The scan model keeps a fresh scan's preview PNG in a field named just "b", with accessors getB and setB. Nobody reading DetailFragment or QRMainActivity can tell what that holds. Give it a name that says it carries the preview image bytes.

QRModel carries content, format, date and image path as readable names. The preview's PNG bytes sit in a single-letter field, b. The class comment has to explain what b means. QRMainActivity calls setB with the byte array read from the DETAIL_BITMAP extra. DetailFragment calls getB, decodes it with BitmapFactory when it is non-null, and shows the result in ivMainImage. I rename the field to imageBytes and the accessors to getImageBytes and setImageBytes. Then the comment can just use that name instead of defining a letter. A comment alone would leave every call site as cryptic as before, so I do the rename.

The type and the null-means-no-preview behaviour stay the same. Only a fresh scan sets the bytes. Because QRModel is Serializable and travels as the "qrmodel" argument, renaming a field changes its serialized form. That probably only matters if instances persist across app versions, which still needs a look. Every caller of getB and setB has to move over, and the build catches any I miss. A test should check that bytes set through setImageBytes come back unchanged after the model is serialized, and that a model without them still reads as null.